The track-info runnables and callbacks call `removeDialog(3)` and `showDialog(2)` with bare numbers. Nobody reading them can tell which dialog is the progress spinner and which is the track-info dialog. A mismatch between these numbers and the ids the activity uses would go unnoticed. Every call site should name the dialog it means, and behaviour should stay the same.

In this runnable, `run()` closes dialog 3 (the progress dialog shown while track info is looked up), finishes the lookup, and removes the old track-info dialog. It then copies the item's fields onto `outer`, refreshes the info lines, sets `trackDialogRequested`, and opens dialog 2. The same literal pair is repeated across every EmptyTrackInfoRunnable and TrackInfoCallback variant, and each TrackInfoErrorRunnable repeats the 3. One comment in a sibling even says "Dialog 3 is removed before dialog 2". I'll refer to `AudioPlayerActivity.DIALOG_PROGRESS` and `AudioPlayerActivity.DIALOG_TRACK_INFO` instead.

The constants must keep exactly the values 3 and 2. Probably `onCreateDialog` in the activity still switches on literals and should use the same names; that needs a look. Order and side effects stay unchanged. While I'm in the error runnable I'll also swap the bare `1` toast duration for `Toast.LENGTH_LONG`. A test should pin down that the progress dialog is removed and the track-info dialog is shown, using these ids.